When no output file is given and the input is a bare file name, the make-image command builds its default output path wrongly. A failed image write also passes silently, with no error logged and the command still going on. The default path should work for relative inputs, and a failed save should be reported and stop the command.

MakeImageCommand derives the default output path from `new File(settings.getInFile()).getParent()`. For an input like "fw.hex" with no directory part, getParent() returns null, so the derived path probably ends up as "null" joined with the file name, or breaks outright. Resolving through getAbsoluteFile() first always gives a parent directory, so the image lands next to the input in the working directory. That is simpler than special-casing a null parent, and it leaves the "_image.bin" naming unchanged.

Separately, the result of ByteUtils.writeBytesToFile is only checked on success. On failure nothing is logged and the flow goes on to the cleanup that follows, so the user thinks it worked. I'm adding an else branch that logs an Error under the QSPI tool type with the file path and returns false, matching how this method seems to signal failure. An early return may skip that later cleanup; this needs a check. Tests should cover a bare input file name and a write to a path that cannot be written.